The battery icon lookup in the device adapters still calls the old battery-level enums, and it should move to the shared converters in `app.enums` that the signal level already uses. Rechargeable and ordinary batteries should both resolve their icon through one common place. The adapters should agree on which icon a given charge value shows.

Today the adapter sets `iv_battery` from `chargeValue`. For a battery whose `batteryType` equals `BatteryTypeEnum.RECHARGE.type`, it calls `RechargeBatteryLevelEnum.toRechargeBatteryLevel(...)`. For any other type it calls `BatteryLevelEnum.toBatteryLevel(...)`, then reads `resId`. Signal level already comes from `app.enums.SignalLevelConverter`. The natural fix is to follow that pattern: import `BatteryLevelConverter` and `RechargeBatteryLevelConverter` from `app.enums` and swap only the receiver of the call. The method names and the `.resId` access stay the same. I am not rewriting the lookup inline, because these adapters would drift apart again.

The `HorizonetalSubDeviceAdapter` has the identical branch and needs the same switch. Other callers of the old enums probably exist and still need a look. The `chargeValue!!` use sits inside the non-null guard, so that stays unchanged, and so does the `charge` fallback branch. A test should feed boundary charge values for both battery types and check that the chosen `resId` matches what the old enums returned.